The notification screen's fragment, and a few related classes, are hard to read and maintain. NotificationFragment copies fields into throwaway locals, repeats null-assertion calls on binding fields the compiler already trusts, casts the result of DataBindingUtil.inflate for no reason, and misspells a local as "reccyclerView". The shared holder's accessor is called getExtractor even though it returns a GameDbHelper, which misleads every caller. I want the code to say what it means, with the accessor named after what it returns, and with the fragment's behaviour unchanged: same layout, same empty-state rule, same failure when there is no helper.

Right now NotificationFragment.clearViewCache copies viewCache into a raw HashMap local before the null check and clear. onCreateView casts the binding, then pulls notificationList into two separate RecyclerView locals (one spelled "reccyclerView") and noNotificationText into a TextView local. Each of these goes through Intrinsics.checkNotNullExpressionValue before use, and the binding itself is checked once more just before getRoot. None of this changes behaviour. It only adds noise. onAttach gets the helper through ExtractorHolder.instance.getExtractor, a name that hides what it actually returns.

My plan is to use binding.notificationList and binding.noNotificationText directly and drop the cast, since DataBindingUtil.inflate is generic and can infer NotificationBindingBase. That leaves the TextView and RecyclerView imports unused, so they go. In clearViewCache I test the field directly. The local copy would only matter if another thread could null viewCache between the check and the clear, and I don't see a reason to believe this UI-thread cache is touched that way, though I should confirm nothing else writes it. The null assertions I'm removing guard binding fields generated for views in the layout, so they probably never fire. The one removal that could change behaviour is if the inflated layout lacked those ids, and I should confirm they exist in fragment_notification.

I'm renaming the holder method to getGameDbHelper, along with its backing field and init method, rather than adding an alias, so there is one obvious accessor. Every caller has to move: this fragment, the Firebase messaging service, and anything else still calling getExtractor, which a project-wide search should catch. The null check in onAttach that throws NullPointerException stays. A test should pin down that the list gets a LinearLayoutManager and the adapter, that the empty-state text is hidden only when gameDetailArrayList has at least one entry, and that the holder hands back the same instance on repeated calls.